The project does not build. Across many views, fragments and view holders, Butter Knife `@BindView` annotations carry no view id. Several declarations also put many fields under one annotation. `ActionPanelViewScroller` is the worst case: it binds its action panel, its color panels, its folder selection panel and its card body this way. The annotation needs the id of the view to bind, so the generated binding code cannot be produced. Every field should be bound to the layout view whose id matches its name, so the classes compile and the panel's views are non-null when used.

Right now `ActionPanelViewScroller` declares its Butter Knife fields with a bare `@BindView`. A single annotation also covers comma-separated groups, such as fourteen `View` fields from `selectableViewContainer` through `actionPanelContainer`, three `ImageView`s, and three `LinearLayout`s. Butter Knife's `@BindView` takes the resource id as its value, so the annotation processor has nothing to bind. Grouping is a second problem: one annotation on a multi-declarator field applies the same id to every field. So even with an id added, the groups could not stay grouped.

My fix is to split every group into one field per declaration and give each its own `@BindView(R.id.x)`, where x is the field name. This matches the convention the layouts probably follow. I could wire these views up by hand with `findViewById`, but the class already relies on `ButterKnife` binding, and many other classes need the same repair. Keeping the annotation and supplying ids is the smallest consistent change. The same fix has to go into the other holders, dialogs and fragments with bare annotations. One of those files also imports the wrong `R` class, which must be pointed at the app's own `R`, so I should check the `R` import here too. Some fields in `FolderFavoritesViewHolder`, such as `iconView` and `noteTextView`, still use bare or grouped `@BindView` and need a look as well.

A successful build is the first check, since the processor must generate the binder for this class. Beyond that, a required binding throws at bind time if its id is missing from the inflated layout. A test should inflate the action panel layout and bind it. It should then assert that every field is non-null, especially `removeSpanViewPanel`, `removeSpanView` and `removeSpanTextView`, which share ids with `TextSelectableView`.